The Dagger factory classes in the DI modules package, NavigationUrlFactory among them, are written against opaque types like co.c_2, fp.a_2 and co.e_2.d. It is unclear what contract these types carry, so the code is hard to read and maintain. The factories should be written against the standard Dagger and javax.inject types, with no change in behaviour.

NavigationUrlFactory produces the String from NetworkModule.provideUrl for the NavigationController it receives. Today it implements co.c_2<String>, holds its navigation dependency as fp.a_2<NavigationController>, and wraps the module result in co.e_2.d. From how these are used across the factories, they probably play the roles of Dagger's Factory, javax.inject.Provider, and the non-null check for @Provides results. I plan to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This makes the contract readable and keeps the null check on the provided URL.

The other factories, including OffersAnalyticsFactory, PcoiSubscriptionServiceFactory, ActivationServiceFactory, FlyerDealsServiceFactory and ShoppingListServiceFactory, get the same treatment. I use fully qualified names there and plain imports here. The constructor and create() signatures change their parameter type, so every caller that passes an fp.a_2 still needs a look to confirm it supplies a javax.inject.Provider. I leave unrelated unclear types alone, such as com.google.gson.f_2 in OffersAnalyticsFactory. A test should pin down that provideUrl returns the module's URL unchanged. It should also pin down that a null from the module still fails the precondition check.